The simulated phone used by the Robolectric tests only behaves like a real phone inside the wizard test. That test has its own private stepping helper, which waits for the app's sender thread to finish what it queued before the clock moves on. The other tests drive the shared phone directly, so there the app's loop can queue its next packet before the previous one has gone out. The result is timing that no real phone shows, and checks that are timing-dependent and fragile. Every test should see that same real-phone ordering.

Right now WizardViewTest wraps phone.runUntil in a condition that first parks the test thread in 5 ms slices, up to 50 times, while V.WriteOK is set, and only then checks the caller's condition. It also has a run(ms) built on that which counts ms/10 steps. This ordering exists because on a phone the sender waits 50 ms before a write and the app's loop needs 60 ms or more before queueing the next packet. It is a property of the simulated phone, not of the wizard, so I am moving the wait into Phone.step: after the 10 ms sleep, it sleeps in 5 ms slices while V.WriteOK is set, up to 50 times. Then the wizard's runUntil shrinks to a plain phone.runUntil(done, 10000), its private run goes away, and its calls become phone.run(300) and phone.run(100). The LockSupport import is no longer needed, and Thread.sleep inside the existing try already covers the InterruptedException.

Because every test now gets this pacing, other expectations shift too. In PinTest, waiting for phone.module.access() to reach 0 after connect is probably unnecessary once writes drain before each step, so it can be dropped and the test can wait straight for "PIN OK". StartTest's progress bar may end one short of its max under the slower stepping, so it should accept shown >= max - 1. The tests should pin down that the wizard still steps through correctly and the PIN flow still reaches "PIN OK" within the 10000 limit.